Navigation calls across the app use a mix of helpers from the navigation framework package. There are free-function `navigate(navController, directions)` calls, `navigateTo`, `navigateDirections`, `navigateToWebview` and `navigateToInAppContent`, and `navigateTo` is even called in both extension and free-function form. The global search screen still uses the free-function `navigate` for its stop, route and see-all taps. Every fragment should use one guarded navigation call on its NavController. That way duplicate or out-of-date navigation events are handled the same way everywhere, and the code is easier to read and maintain.

In GlobalSearchFragment, three observers fire navigation: stopClickEvents, routeClickEvents and the see-all event. Each calls the free function `navigate(findNavController(), directions)` imported from the framework navigation package. The rest of the codebase is inconsistent in the same way. Some fragments already use the `navigateSafely` extension, others use `navigateDirections`, `navigateTo`, `navigateToWebview`, or a bare `findNavController().navigate(...)`. Because of the variety, whether a rapid double tap or a stale event crashes with an unknown-destination error depends on which helper a screen happened to pick.

I'm converging on `navigateSafely` because it already exists, and MyAccountFragment imports it alongside `navigateDirections`. It's a NavController extension, so `findNavController().navigateSafely(directions)` reads naturally and matches the others. I could keep `navigate` and delete the rest instead. But as a free function that takes the controller it's the clumsier shape, and its name sits too close to the framework's own `navigate`, so readers can't tell which one a call site means.

Here I only swap the import and the three call sites. The Directions arguments stay as they are: the stop with `defaultNearbyFilters()`, `true` and "single_tap_key"; the route with `true`; and see-all with `searchActive` and `null`. The same sweep covers ContactUsFragment, NewsFragment, AlertsFragment, HowToFragment, NotificationPreferenceFragment, GraphicalInformationFragment and other files. Once no callers remain, the old helpers can probably go, though I still need to check the rest of the project for stragglers. A test should pin down that each tap still reaches the intended destination with the same arguments, and that a second tap fired while the first navigation is in flight doesn't throw.